The static accessors on IMContent that other classes use to reach its fields have single-letter names such as i, h, e, b, f and g. Several share the same name and are told apart only by their parameters. Callers like the play button listener therefore read as IMContent.i(content).state or IMContent.h(content).setEnabled(false), and you can't tell which field is meant without looking it up. The accessors should have descriptive names that say what they return or set. Each caller should use those names and keep exactly its current behaviour, so the code can be read and maintained without guesswork.

The play button listener reaches into IMContent only through the static helpers. i returns the current WordItem, h returns the controls view, e returns the play button ImageView, and getPlayer already has a readable name. The click logic works like this. When the item's state is not 2, it shows the download_first toast and returns. For audio that isn't prepared, it disables the controls, switches the button to the pause icon, then calls pause, play with the local path and the JSON form of the item, and resume. For audio that is prepared, it enables the controls, picks the pause or play icon depending on isBuffering, and calls isPlaying without using the result. Anything that isn't audio is opened with an ACTION_VIEW intent on a file URI. Setting the type is skipped when the item's type is the empty string. None of that logic needs to change. The only trouble is that the names say nothing.

The overloads make this worse. a has five variants returning the translation, setting the translation, setting the translated flag, setting seek progress and setting the item. b has three covering the web view, the bound flag and the page HTML. Giving each one its own name, like getItem, getControls, getPlayButton, getWebView, setBound and pageHtml, removes the ambiguity. I considered making the fields package-visible or adding instance getters. A straight rename of the static methods is smaller, though. It keeps the same call shape at every site, so nothing changes in how the methods are called or what they return.

Because these are static methods with many callers, every call site has to move together or the build breaks. PlayerHandler, TtsInitListener, DownloadProgressRunnable and the MainTest assertion on IMContent.i(pane).title all need updating. Other users of k, l and m probably exist elsewhere and still need a search. I have to map each overload by its parameter types, not just its letter. IMContent.a(content, 0) becomes setSeekProgress, while a with a WordItem becomes setItem. Swapping those would still compile in some cases but do the wrong thing. Comments that mention the old names, such as the one about the IMContent.j flag, should be reworded too.

The existing MainTest check that the pane's item title is "abate" should keep passing once it goes through getItem. That confirms the accessor still returns the same field. It's also worth a quick check that the listener still shows the toast for a non-downloaded item, because that path touches only getItem.